The preview activity test that selects the Warm beautify mode is flaky. It can read the renderer's scene filter while it still holds the earlier None scene and fail. The test should wait until the Warm selection has reached the renderer, so it passes reliably.

Right now the test waits only until `preview.renderer.scene2` is non-null and its filter is a `SceneFilter`, and then asserts that `currentScene` is `BeautifyMode.Warm`. But switching mode seems to push two scenes to the renderer one after the other. The switch's None scene probably lands first, and the Warm one replaces it a little later. The wait can therefore end as soon as the None scene shows up, and the assertion then fails depending on timing. The production behaviour looks correct, so the race is in the test.

I'll tighten the `waitFor` condition so it also requires `currentScene` to differ from `BeautifyMode.None`. I'll add a short comment explaining why. The existing `assertEquals` against `Warm` stays, so the test still pins down that the final scene is Warm and not just any non-None scene. I considered adding a sleep or waiting for Warm directly inside `waitFor`. Keeping the check separate gives a clearer failure if some other scene arrives, and a sleep would stay timing-dependent. Nothing else needs to change.